On the business card screen, opening a location in the maps app breaks when the address or status text contains spaces, commas, '&', '#' or similar characters. The search query arrives truncated or garbled. Both map entry points should pass the full text through intact.

In two places, BizCardFragment builds a geo URI by joining "geo:0,0?q=" with raw text and calling Uri.parse. The first place uses the part of statusMessage after a separator index, trimmed. The second uses person.getLocation(). Uri.parse does no encoding. A '#' starts a fragment, '&' or '=' can be read as query structure, and spaces or non-ASCII characters are left as they are. So the maps app gets a damaged or shortened query. The fix is to wrap the query value in Uri.encode at both sites.

I could build the URI with Uri.Builder and appendQueryParameter, but the "geo:0,0" opaque form doesn't fit the builder well. Encoding only the value keeps the existing structure and is the smallest change. One edge case: getLocation() may return null, and I should check whether Uri.encode accepts that. A test should check that an address with spaces, commas, '&' and '#' comes through whole in the intent's query.